When uploaded report logs are removed by id, the given ids are currently ignored. Instead, a general cleanup of old rows runs. Uploaded logs therefore stay in the table and can be sent again. The method should delete exactly the rows whose ids are passed and leave the others in place.

Right now `deleteByIds` returns early for a null or empty list. Otherwise it calls `wlanLogDao().deleteOutdated()`, which drops rows older than 15 days and has nothing to do with the ids. The ids are only used for the log count. So a freshly uploaded log survives and is probably picked up again by `queryValidParams`, while unrelated old rows disappear. The cause is simply that the DAO has no id-based delete.

I'll add a `delete(List<WlanLog>)` method to `WlanLogDao`, with its implementation in `WlanLogDao_Impl`. It runs the deletion adapter inside a transaction, matching rows by primary key. The helper builds bare `WlanLog` objects carrying only the row id via `setRowId`, which avoids querying rows first. The null/empty guard stays, and so does the count log. A Robolectric test should insert two logs with the same net type and delete the first by id. It should then check that exactly the second one remains.